The travel guide map screen misbehaves when things go wrong. If the directions download fails, the error is swallowed silently, and the cleanup code can itself crash when the connection or stream was never opened. If parsing the directions response fails, the user gets no feedback at all. The marker context menu items "Details" and "Directions" also sometimes do nothing when tapped, because the chosen item is not reliably recognised. Failures should be logged and the user told plainly, and both menu items should always work.

In the download method, the catch block is empty, so any failure disappears without a trace. The finally block then calls iStream.close() and urlConnection.disconnect() with no null check. If the connection throws before either is assigned, that cleanup throws a NullPointerException, which hides the real cause. I want to log the exception with Utils.error and guard both cleanup calls. In the parser task, doInBackground logs the exception but still returns "success", so onPostExecute cannot tell a good parse from a failed one. On failure I set parser to null and return null. In onPostExecute, when noDirections is false and result is null, I show an error message using alert_title_Error and alert_no_directions. The noDirections branch is checked first and stays as it is.

The context-menu handler compares item.getTitle() against getString(...) with ==. That tests reference identity between a CharSequence and a freshly built String, so it matches only by luck. I wrap the title in String.valueOf and compare with equals, so a null title cannot throw and any CharSequence form of the title still matches. Comparing item IDs would be cleaner, but that means changing how the menu is built elsewhere. I keep the title approach so the change stays local.

I should check that the code after the message, which reads parser, already handles a null parser, since the comment says it stays null when no parse has run. Tests should cover three cases: a failed connection produces a log entry rather than a NullPointerException, a malformed response shows the error dialog, and both menu items reach their branches.